The click dispatchers use cryptic single-letter names. The restore-keys branch casts its target to KeysRestoreFragment but calls it `v`, which reads like a View and clashes with the listener's own view parameter. Rename for readability, with no change in behavior.

In the branch where clickType is 1, ViewClickDispatcher casts target to KeysRestoreFragment and stores it as `v`. It then hides the keyboard and reads the text of til_keys_password through `v.view!!`. If the field has an edit text, it emits OnConfirmClick with that text, even when it is empty, through `v::emitIntent`. In an OnClickListener, `v` usually means the clicked View, so a reader could think `view!!` refers to something else. The 2 branch already uses `fragment` for its cast target, so I use the same name here.

This is only a rename. The forced unwrap of the fragment's view stays, and so does the behavior when editText is null: no intent is emitted. The existing comments still hold, and I keep them. The same cleanup is going into ClickHandler. No new test is needed, but an existing test of the 1 branch, if there is one, should still pass without changes.